The list-row view holders across several activities name their text field `tv1`, and LanguageActivity uses `ViewHolder1` and `ViewHolder2`. These names say nothing about what the field or class holds. The adapters should use descriptive names so they are easier to read and maintain.

In this activity's adapter, the inner `ViewHolder` caches the `TextView` found by `R.id.name` in the `languge_item` row. The field is called `tv1`. In `getView` it is filled on inflation and then set to "languageName2(languageName1)". The name `tv1` hides the fact that this is the row's name label. The same pattern appears in MoneyActivity, SettingActivity, CountryActivity, CountryLocalActivity and LanguageActivity, so I am renaming consistently to `nameText` everywhere. In LanguageActivity, the numbered holders also get role-based names, `HeadViewHolder` and `NameViewHolder`.

This is a pure rename. Row inflation, the tag-based recycling and the displayed text all stay the same. Each `ViewHolder` here is a separate inner class, so every reference inside each file has to move together or it won't compile. I should grep the project for any remaining `.tv1` uses. No behaviour test is needed. A build, plus a quick check that the list rows still show the same text, is enough.